Our injector and factory classes import `javax.inject.Provider` under the alias `Provider3`, and some also alias `dagger.internal.Factory` as `Factory2`. The numbered names are unclear, hide which type is really meant, and make these files look different from ordinary Dagger code. We want them to use the plain `Provider` and `Factory` names throughout, with no change in behaviour.

Today `WelroNiaQ8ActivityMembersInjector` imports `javax.inject.Provider as Provider3` and writes `Provider3<...>` for both constructor parameters and both `create` arguments. Several sibling injectors do the same, including `Q8HelpActivityMembersInjector`, `ChargingStationPanel_MembersInjector` and `HowVelmetroTerminalWorksActivityInjector`. `GpsPositionProvider_Factory` also aliases `dagger.internal.Factory` as `Factory2`. Why those numbers were chosen is unclear. Nothing in these files appears to need the alias to avoid a clash. So I can import `Provider` directly and rename every use, and each file's type is still `javax.inject.Provider`, because only the local name changes.

I'm not adding a project-wide typealias, because that would just trade one indirection for another. Plain imports match what Dagger code normally looks like. Before switching an import, I need to check that no file also imports another type called `Provider` or `Factory`, because that would make the plain name ambiguous. I also need to search for any remaining `Provider3` or `Factory2` uses so the build still compiles. Signatures are unchanged, so callers of `create` are not affected. No new test is needed beyond the existing build and injection tests still passing.